Launcher keeps its own copy of the host and port passed to init, alongside what WindnetManager is given. No callers appear to need those copies, so they are duplicate state that can drift. Launcher should drop them and keep only the connection setup.

Right now Launcher.init stores host and port in two private fields and also hands them to WindnetManager.Instance().setIpAndPort, and getHost and getPort expose the stored copies. The connection itself is configured through WindnetManager, so the fields on the enum singleton are a second record of the same values. Nothing else inside the enum reads them. I'll remove the fields and both getters, keep init as a one-line pass-through, and add a short doc comment saying it points the connection at host and port. That matches the comment on the open method that follows.

The alternative would be to leave the getters and have them read back from WindnetManager. I'd rather not add an API nobody asks for. Before removing getHost and getPort I still need to search the project for callers, because any caller would stop compiling. The existing tests elsewhere are probably enough here. At most, a test could check that init still forwards host and port to WindnetManager unchanged.